The complaint-tracking screen no longer fits the rest of the app. It still points at a shared helper class, CommonUtils, for its drawer menu, menu adapter, progress dialog and screen navigation, while the other screens use the Commons AppUtils helper. Its calls on the drawer, the drawer toggle and the network request also go through single-letter method names whose meaning is unclear. The screen should build against the same helpers and the standard drawer and request APIs as its neighbours, and opening, closing, syncing and loading complaints should work exactly as before.

Right now TrackComplaints takes its menu items, its menu adapter type, getMenuOptions, showProgressDialog and navigateToScreen from CommonUtils. The sibling screens, Nearby_complaints and MyAccount, take the same pieces from com.zalroren.Commons.AppUtils, so this screen needs to follow them. The screen also calls drawerToggle.b(), drawerLayout.a(...), drawerLayout.f(...), drawerLayout.h(...) and a(...) on the call returned by fetchComplaints. These names are unclear and do not say what they do. The surrounding code and comments do make the intent plain, though. The toggle call sits in onCreate and in onPostCreate, next to comments about keeping the indicator in step with the drawer, so it is syncState. In the logo click handler, f guards a branch that closes the drawer and otherwise opens it, so f is isDrawerOpen, a is closeDrawer and h is openDrawer. The call made on what fetchComplaints returns takes a ComplaintsCallback and the reply is described as asynchronous, so that call is enqueue, which MyAccount also uses.

The obvious move is to import com.zalroren.Commons.AppUtils in place of CommonUtils, but that fails. This file already imports com.zalroren.prefs.AppUtils under the simple name AppUtils and uses it for isNetworkAvailable, saveString and getString2. Two classes with the same simple name cannot both be imported. Nearby_complaints handles the same clash by spelling out com.zalroren.Commons.AppUtils in full, so I do the same here. I drop the CommonUtils import and write the fully qualified name at each use: the field type and initializer, the getMenuOptions call in onCreate and in the "My Account" branch, the adapter construction in both places, showProgressDialog before the request, and navigateToScreen. Bare AppUtils then keeps meaning the prefs class, so isNetworkAvailable and the login-flag toggle still resolve as they do now.

I want this to be a rename only, with no change in behaviour. Every argument stays as it is. The logo handler still checks Gravity.START and opens or closes with Gravity.LEFT, and the existing comment about that remains. The "My Account" branch still rebuilds the adapter without closing the drawer. Every other item still closes it. navigateToScreen still runs for all items. If the new names were mapped wrongly, for example close and open swapped, the build would still pass but the logo button would do the opposite of what it does now. So I read the branch structure carefully before picking each name.

A few edge cases come along unchanged. The progress dialog is now shown through the Commons helper, and as the existing comment says, it may still never be dismissed here if sending the request fails. complaintsAdapter stays null until ComplaintsCallback runs, because enqueue is asynchronous just as the old call was. The field initializer still takes the static menu list, and onCreate still replaces it with getMenuOptions.

The same clean-up goes through other files. MyAccount moves off CommonUtils, uses enqueue and drops its unclear base and toggle type names. Nearby_complaints moves to the prefs AppUtils. Other screens probably need the same pass. The Commons helper has to expose menuItems, MenuAdapter, getMenuOptions, showProgressDialog and navigateToScreen with the signatures this screen calls, and I still need to confirm that before relying on it.

For checks, the first is that the file compiles with no reference left to CommonUtils. After that, the hamburger indicator should match the drawer state after creation and after restore. Tapping the logo should close an open drawer and open a closed one. Choosing "My Account" should flip the login flag and rebuild the menu while the drawer stays open. Any other item should close the drawer and navigate. Loading complaints with a network should show the dialog, and the list should fill once ComplaintsCallback receives the reply.